The foreground-check helper in AppUtils relies on magic literals: it passes the string "activity" to getSystemService and compares process importance against a bare 100. This is hard to read and easy to break. It should use the named platform constants, with no change in behavior.

The method gets the ActivityManager by passing the raw string "activity", with a comment saying that this equals Context.ACTIVITY_SERVICE. It then goes through getRunningAppProcesses() and returns true only when it finds a process whose importance is exactly 100 and whose processName equals packageName. It returns false when the process list is null or when the iterator runs out. The literal 100 is the value of RunningAppProcessInfo.IMPORTANCE_FOREGROUND, but nothing in the code says so. A reader has to know that to see this is a foreground check.

I will pass Context.ACTIVITY_SERVICE directly and drop the comment that explained the literal. I will replace 100 with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Both constants hold the same values, so the null handling, the loop and the result all stay the same. I only need to check that Context is imported in this file. A test should confirm that a process matching packageName at foreground importance still gives true, and that one at other importance levels or with a different name gives false.